The eraser view and the listeners around it pass raw integers to Android framework calls: visibility is set with 0 and 4, and the layer type with 1. Today a reader has to remember which number means visible, invisible or software rendering, which makes the show/hide logic for the pick, brush and draw option panels hard to review. I want these calls to read in terms of the framework's named constants, with no change in behaviour.

In EraserView, setControlsVisible shows and hides pickOptionsView, brushOptionsView and drawOptionsView using the literals 0 and 4, depending on isPicking, isDrawing and isMoving. The constructor calls setLayerType(1, (Paint)null), and a nearby comment has to explain that 1 means software layer, needed for the blur mask filter and CLEAR mode. The values are correct. The problem is only that they are opaque. I'll replace them with View.VISIBLE, View.INVISIBLE and View.LAYER_TYPE_SOFTWARE. Once the Paint cast is gone, the null argument is enough. These constants compile to the same integers, so behaviour cannot change. The branch structure of setControlsVisible, including its early returns, stays exactly as it is. The existing comment about the software layer could be shortened, but it still explains why the software layer is needed, so I'll leave it.

The same cleanup applies to the sibling listeners. EraserClickListener compares getVisibility() against 4, and EffectsClickListener compares it against 4 and 0. There, Toast's duration literal becomes Toast.LENGTH_SHORT and Base64's flag becomes Base64.DEFAULT. AdLoadFailListener needs an android.view.View import for its change, and EraserView should probably be checked for any other literal visibility values. Since nothing changes behaviourally, a test would only need to confirm that each mode leaves the three option panels in the same visibility states as before, and that the software layer type is still set.